On the users (likes) list screen, refreshing after an empty result can leave the "no results" view covering a freshly loaded list. Also, when the first page holds exactly ten users and nothing more exists, the screen still requests a further page. The list should show properly, with no pointless extra requests.

In setMakeRequestSuccess, when currentPage is 1 the code resets the swipe refresh state and fills the adapter. It never touches the visibility of recyclerView or noResultLayout. If an earlier request found nothing and showed the empty layout, a later successful first page can stay hidden behind it. Making the recycler visible and hiding noResultLayout at the start of the first-page branch fixes this, because every fresh load starts from page 1. Later pages are appended to a list that is already visible, so they don't need this.

The auto-load check fetches the next page whenever the item count equals 10, because a single page that fits on a large screen can't be scrolled. It ignores hasMore, so a final page of exactly ten items triggers a useless request. I'll add hasMore to that condition. I'm assuming hasMore is already set from the response before this point, which I need to confirm. Tests should cover an empty result followed by a refresh that returns data, and a ten-item first page with hasMore false, which should make no second call to loadPage.